The data-binding classes use meaningless parameter names such as n, o and n2 in their field-change and click handlers. That makes it hard to tell which argument is the local field index and which is the property id. Readable, descriptive names are wanted so the dispatch logic can be followed and maintained without guesswork.

In HomeMainBinding, onFieldChange takes (n, o, n2). It returns false unless n is 0, then passes o, cast to ViewErrorStateBinding, and n2 to onChangeErrorView. That method marks mDirtyFlags with 0x1 only when its int argument is 0. The two ints mean different things: the first is the local field index, which matches the single observable passed to the base constructor, and the second is the property id of the change. With generic names they are easy to swap when reading, so I'm renaming them to localFieldId, object and fieldId. The comments already describe that behaviour, so they stay.

This is a pure rename. The conditions, the cast, the synchronized block and the return values all stay the same. To keep the vocabulary consistent, the other bindings' onFieldChange overrides get the same names. HomeProBinding's per-LiveData handlers get fieldId, and its onClick's int becomes sourceId. Nothing behavioural needs testing, though existing binding tests should still compile and pass. It may also be worth a check that no callers rely on the old names, for example through reflection.